The merchant search filter dialog's location handling can't be exercised from the module's unit tests. Its permission checks, location request, permission and settings launchers, fallback dialogs, view model and adapter are all locked inside the fragment. Tests can only reach them through brittle reflection or full UI flows. We want the fragment's location-permission and filter flow reachable from tests in the same module, with no change to runtime behaviour and no exposure outside the module. That would let us reliably cover regressions in the grant, deny and settings paths.

Today the fragment keeps everything about its location flow private. The view model is obtained with `parametersOf(args.extraDestinationData)`. The adapter is a lazy `MerchantSearchFilterAdapter`. `locationJob` and `permissionRequested` track state. `permissionLauncher` runs a multiple-permissions request and hands the result to `onPermissionsResult`, and `settingsLauncher` starts an intent sender and hands the result to `onLocationSettingsResult`. Two helpers show solid-button dialogs through `appDialogManager`. `requestLocation` launches on `Dispatchers.IO` in `lifecycleScope` and first calls `removeLocationUpdate`. `hasLocationPermissions` requires every entry in `LOCATION_PERMISSIONS` to be granted, while `hasCoarseLocationPermission` checks only coarse. None of this can be reached from a test without reflection.

The smallest fix is to widen these members from private to internal. Tests in the same module can then read the view model and adapter, inspect or seed `locationJob` and `permissionRequested`, trigger the launchers, and call the dialog and permission helpers directly. The rest of the app outside the module still can't touch them. The alternative would be to pull the permission and location logic into a separate collaborator that could be injected and faked. That is a larger refactor of a flow that is tied closely to fragment lifecycle and `registerForActivityResult`, so I'd rather not take it on just to gain coverage. I'll leave `requestJob` and `args` private because they aren't needed for the paths I want to cover.

Nothing behaves differently at runtime, since only visibility changes. The launchers must stay as property initializers so they are still registered before the fragment is created. It's probably worth a look at whether any lint rule or code-style check flags widened members that lack a testing annotation. The nearby diff callbacks for the quick-search keyword and fast-scroll header adapters are being written out explicitly alongside this, probably for the same testability reasons.

Tests should pin down several things. `hasLocationPermissions` should be false when only coarse is granted, while `hasCoarseLocationPermission` is true in that case. The permission-denied path should reach `showPermissionSettingsDialog`, and the location-services-off path should reach `showLocationServiceDialog`. `requestLocation` should return a job and mark location as requested in the branches the method describes. `permissionRequested` should keep repeated prompts from firing.